The split-period slip factory sets the tax calculation type of generated journal details to a bare literal 2, and other slip factories do the same. That hides what the value means and lets it drift from the defined tax calculation types. Each of these places should say plainly that it means "no tax".

In SplitPeriodSlipFactoryBase, two places set SWK_ZEI_KBN to the literal 2: the detail for the other amount and the detail for the other tax amount. Both also zero SWK_ZEI_KIN and set HAS_DATE to the fiscal last date. The value is meant to be "tax not applicable". TaxCalcType in trans2.define already models this, and NONE should carry value 2. If it does, the generated rows stay exactly as they are, so I still need to confirm NONE.value is 2 before swapping it in. I use TaxCalcType.NONE.value rather than a local constant so the meaning lives in one place.

The same literal shows up in SlipFactoryBase's summary-detail tax clearing, in TcInvoiceSlipFactoryBase, and in the settlement test fixtures, so I am cleaning those up together. The two test fixtures that set TAX_CALC_KBN to 0 get TaxCalcType.OUT in the same way. SlipFactoryBase needs a new TaxCalcType import. For this class, I should check whether the type is already imported or resolvable, and add the import if it is not. No behaviour changes, so the existing settlement job tests that compare generated slips should keep passing as they are and are the right check.